The event sources each use their own names for the same operations. Some emit through `notifyStatus` or `notifyEvent`, some read data through a property and others through a getter, and start/stop and event-type names differ too. The location availability detector should follow one shared convention, so every source reads and behaves alike.

Right now `LocationAvailabilityDetector` emits the current location state right away through `notifyStatus`. Its receiver reads the last value through the `data` property. It treats missing data as disabled, so a first broadcast that says disabled is dropped. It re-emits only when `locationManager.isLocationEnabled` differs from that value. Other sources already use `publishStatus`, and the shared base seems to be moving to function-style accessors such as `getCurrentData()`. So this detector, which still uses the old names, probably stops compiling or at least stands out.

I rename the calls to `publishStatus` and read the last value through `getData()`. The behaviour stays as it is: the same Pie gate, the same default of false, the same early return when the value has not changed. I am not adding a cache or a dedupe helper. This is only a rename, and the comments still hold. I still need to check that the base class really exposes `getData()` and `publishStatus`. Tests should confirm that the first emission happens at start, that an unchanged status emits nothing, and that an initial disabled broadcast is still ignored.